On the camera firmware screen, the upgrade state is never requested when the screen opens, so the upgrade button can show the wrong state. Also, when a firmware download starts, the three-minute timeout never fires, so a stalled download is never reported as failed. Both should work as intended.

In initData, updateUpgradeButtonState is called before camera is fetched from AppContext. The comment there already says requestUpgradeState can find camera null at that point and send nothing. So the fix is to move the call below the line that fetches camera and registers the listener. Putting it after registerIOTCListener also means this activity is already listening when a reply arrives. Rather than adding a null check and retry, I keep the existing method and just call it at the right time.

In the download-start path, a CountDownTimer of 180000 ms is built and assigned to downloadTimer, but start() is never called. That means onFinish, which reports failure, never runs. I call start() right after building it. Because the start path can probably run again, for example on a retry, I first cancel any timer already in downloadTimer so two timeouts cannot overlap. A test should check that the upgrade-state request goes out on open and that a failure is reported when the timeout passes.